Every screen that reads the selected child from ParentDetails has to cast the list element to ChildData by hand before it can get the roll number, profile picture, name or ids. The casts clutter the code and are only checked at runtime. Callers should get ChildData back directly, with the compiler checking the type. Each screen should behave exactly as it does now.

Here, and in the fees, syllabus, notice, receipt, exam-result and homework screens, the code wraps ParentDetails.getChildDatas().get(ParentDetails.getSelected_child_index()) in a (ChildData) cast before calling getters such as getRoll_no or getProfile_pic. The cast is needed probably because the child list in ParentDetails is declared without an element type, so get returns Object. The real fix belongs at that declaration. Once the list is typed as holding ChildData, every call site can drop the cast. I keep each expression's shape and don't add a selected-child helper, so the edits stay mechanical and easy to check. I still need to look at where the list is filled, to confirm that only ChildData objects go in.

With the casts gone, the ChildData import is unused in this file and in several others, so I remove it. Each file needs its own check, because some may still use ChildData elsewhere. Behaviour must not change. An empty list or an out-of-range index still makes get throw, and the "" prefix still turns the roll number into text, so setText never receives a bare int it would treat as a resource id. Tests should confirm that the project compiles with no cast left, and that the roll number and profile picture path for the selected child come out as before, including the %20 replacement of spaces in the picture name.